In the breakpoint-download callback, the progress-posting runnable has a vague name, CustomRunnable, and parseNetworkResponse takes a bare parameter `i`. Readers have to dig to understand them. Names should say what each thing carries or does, with download behaviour unchanged.

BreakPointFile extends FileCallBack. While saving a response, after each read of up to 1024 bytes it posts the current downloadedBytes and totalBytes to the OkHttpUtils callback executor. It does this by wrapping them in an inner class called CustomRunnable. That name says nothing about the runnable's role, which is to carry a copied sum and total to the progress callback. The overridden parseNetworkResponse also names its request-id parameter `i`. I'll rename the class to ProgressRunnable and the parameter to `id`. The parameter is what the framework passes as the request id, and `id` is probably how it is named elsewhere.

This is purely a rename. Fields, constructor signature, executor and saveResponse delegation stay as they are. The inner class looks package-visible, so I still need to check whether other code references CustomRunnable before renaming it. The same tidy-up pass touches unclear names in other files too. No behavioural test is needed beyond confirming the build passes and progress still reaches the callback.